The hot splash screen can get stuck. If the ad request comes back empty, no countdown starts and nothing moves the user on. If the ad comes from any source other than "chuanshanjia", there is no countdown either, and closing the ad does nothing. In both cases the user stays on the splash until they click the ad. The screen should always lead on. The cold splash has the same empty-ad gap.

Right now `adSuccess` returns immediately when `adInfo` is null. It calls `showProgressBar()` only for "chuanshanjia", so every other source gets no countdown. The comment says other sources rely on a click, because `adClose` is empty. A null ad or a non-chuanshanjia ad therefore has no path out except a click. I'll call `showProgressBar()` on the null branch so the countdown still runs and ends the screen. I'll also have `adClose` set `isClickSkip` and call `nextActivity()`. Starting the countdown for every source is the other option, but the chuanshanjia-only gating looks deliberate, so I'm keeping it and treating close as the exit for the other sources. Setting `isClickSkip` matters because if a countdown is running when the ad closes, its end must not call `nextActivity` a second time. That is the same guard the skip button already uses, and I'll update the field's comment to match. Since the handler may still hold pending work, `onDestroy` should clear it with `removeCallbacksAndMessages(null)`.

The cold splash's `adSuccess` has the same null early return, so it gets the same `showProgressBar()` fix. Its own `adClose` probably needs a look as well. For the test, I'll stub the SDK's ad manager to capture the listener and feed it a "youlianghui" ad. After 7000 ms the activity should not be finishing, and after `adClose` it should be. Then `adSuccess(null)` should lead to finishing once the countdown time has passed.